TuCameraHelper's public methods have single-letter names, so callers such as the save overlay read as opaque calls like j().F(true). Every method on the helper needs a name that says what it does, so callers can be read and maintained, with no change in behaviour.

The save overlay sets a flag on the shared camera helper while it is attached. addRootViewToParent calls TuCameraHelper.j().F(true), and detachFromWindow calls F(false), so the flag is true only between the two. Nothing in these calls tells a reader that j() is the process-wide instance or that F marks the save screen as showing. The helper's other members are named the same way (H, z, y, s, g, E, K and more), and so are its listener type and the recorder it hands out. I plan to rename them in place rather than add readable wrappers that delegate to the old names. Wrappers would leave two names for each operation, and old call sites would never move over.

The renaming has to reach every caller in one go: this overlay, the speed popup, the preloader, and the instrumented test that waits on the capture size. The compiler will flag any call site I miss, and there are probably more than the ones I have listed. Fields such as mFrame keep their names, so the test that clears it by reflection still works. The attach/detach pairing here must stay exactly as it is. The existing flows that drive a capture into the save overlay, then edit, share or drop the photo, should pass unchanged. That shows the flag still toggles with the overlay's lifetime.